The play-mode connection reporter still calls scene and logging helpers that the rest of the module no longer uses. It also reads the rechargeable explain-card switch from an old properties holder instead of the settings registry that the other paid-seat switches use. As a result, it falls out of step with the settings and logging migration and probably no longer builds. The reporter should keep sending the same events with the same fields in the same order. The card status should come from the same settings source as the intro status and intro content, so the two always agree.

The reporter is a Kotlin object that builds a LinkedHashMap for each event and sends it through EventTracker with Room::class.java. The rechargeable-show event is the only one that calls LinkLogger.putLiveType first. Every event then adds scene data through LinkLogger.putSceneInfo. Some callers pass SceneProvider.currentScene() and the play-mode "over" and normal/auction reports pass nothing. Both "over" reports set rechargeable_card_status from LivePluginProperties.NORMAL_PAID_SYTATO_EXPLAIN_CARD_PLAYMODE. Right beside it, rechargeable_intro_status and the desc content come from LiveSettingKeys2.

The cause is the wider migration to LiveSettingKeys2 and the current LinkLogger helpers. Neighbouring code already makes this move: the barrage dialogs switch from landscapeBlockEnable to LANDSCAPE_BLOCK_ENABLE, and the record-status handler switches from liveGenPlayOpen to LIVE_GEN_PLAY_OPEN. This reporter still mixes a separate scene provider, the older putSceneInfo name and a properties object for one switch. Reading one switch from a different store than its siblings also risks reporting a card status that disagrees with what the settings screen saved.

I want to change only the calls, not the logic. Scene lookup moves onto LinkLogger.currentScene(), and every putSceneInfo call becomes putCommonParams, with the same argument shape as before. The card flag reads from LiveSettingKeys2.NORMAL_PAID_SYTATO_USE_EXPLAIN_CARD_PLAYMODE. I could keep a thin wrapper so the old names stay alive. But the other files in this sweep simply call the new names directly, and a wrapper would hide which source is in use. I still need to check that putCommonParams adds the same keys putSceneInfo did, and that the no-argument overload still picks up the current scene itself. If it only fills partial data, events without a scene argument could lose fields.

Ordering matters. The LinkedHashMap comment says the live type goes in before the ids and the scene info. So in the rechargeable-show report, putLiveType has to stay first, then anchor_id and room_id, then the common params. In the other reports the common params still go in first, before to_user_id is not true for the add-time events, where to_user_id is inserted first. I keep each call exactly where it sits now. Beyond that, several behaviours stay untouched. When the evroNexRoomSubScene chain is null, seat_fit_status is forced to "off". The auction and normal reports return early on state.auctionActive and state.normalActive. Duration is only written when the elapsed time is positive. And the labels and intro are both derived from one read of the desc content.

Other places probably still reference SceneProvider, putSceneInfo or the LivePluginProperties key. Once these calls are gone I should search the project, and remove the old key only if nothing else reads it. The new settings key also needs a default that matches the old property, or the status on first launch would flip. That default still needs a look.

Tests should check several things. For the rechargeable-show event, the key order should be live type, anchor_id, room_id, then the common params. Every event should still carry the common scene fields. rechargeable_card_status should be "on" or "off" exactly as the LiveSettingKeys2 switch is set, in both the anchor and audience "over" reports. A null playModes chain should still produce seat_fit_status "off".